When LinkedIn login stores the user's date of birth, it first puts the reformatted value in a throwaway local called `string` and only then passes it on. The name says nothing and the extra step adds noise. The code should read as one direct operation, with the stored value unchanged.

Right now the LinkedIn login path builds a d/M/yyyy string from `result.getDateOfBirth()`'s day, month and year. It parses that with `mFmt1`, reformats it with `fmt`, and assigns the result to a local named `string` before calling `mStore.set("end_user_dob", ...)`. The local is used once and its name only repeats the type, so it adds clutter without adding meaning. I'll pass the formatted expression straight into `mStore.set`. I'm not giving it a better name, because the comment above already says what the value is.

Behaviour stays the same. The parse and format still happen inside the same try block, so a `ParseException` still happens before `mStore.set` runs, is caught and printed, and `end_user_dob` is left unchanged, as the comment says. Nothing else needs to change. A test should check that day 5, month 3, year 1990 is still stored as 03/05/1990, and that an unparsable date leaves the key untouched.